Requests in HttpRequestExecutor that carry no callback crash with a NullPointerException when the response arrives or the request fails. An example is a request that only saves its response to a destination file. Callers should be able to leave the callback out and have the request still complete normally.

Right now the inner success handler converts the result string into a ByteArrayInputStream. It then calls request.callback.onSuccess with no check, and only after that copies the stream to request.responseDestinationFile if one is set. The failure handler calls request.callback.onFailure the same way. A request built only to download into a file, with no callback, therefore throws before the file is ever written, and throws again on failure. Guarding each call with a null check is the smallest fix. It leaves the callback order and the file copy exactly as they are.

I thought about substituting a no-op callback when the request is built, but that means touching how requests are constructed elsewhere. I'd rather keep the guard local. The file copy still depends only on responseDestinationFile, so a request with neither does nothing, which is fine. One thing I'm not changing but should look at later: when both are set, a callback that reads the stream leaves the copy little or nothing to write. Tests should cover a null callback with a destination file on success, where the file gets written and nothing throws, and a null callback on failure, where nothing throws.